The PDF report code has misspelled or vague identifiers: the orange severity colour constant is spelled "ORGANGE", and there are names like "Catgories", "EASTERT", map2 and factory2. These make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, with no change in behaviour.

In ISAPdfConstants the orange background colour (255, 178, 102) is declared as ORGANGE_BG_COLOR. SAPdfUtilities returns it for severity 2 in both of its colour switches. Because it is misspelled, anyone grepping for "ORANGE" misses it. I'll rename it to ORANGE_BG_COLOR and update both switch cases. I could keep the old name as a deprecated alias, but that keeps the typo alive. Other implementors of ISAPdfConstants probably also reference it, so I still need to search the project for any remaining uses.

I'm doing the same cleanup elsewhere in the same pass. In SAPdfBarChart, totalCatgories becomes totalCategories. In FontHelper, EASTERT_EUROPEAN_TEST_CHAR_1 and _2 become EASTERN_EUROPEAN_TEST_CHAR_1 and _2. In PersistenceStore, map2 becomes mapByName. In the exporter, factory2 becomes persistenceFactory and reportType becomes resultType. These are all pure renames. The values, the severity mapping and the filtering by type 1000/1002/1003 stay the same. The check is that everything compiles and the existing report output is unchanged, with severity 2 still rendering orange.